The form components use parameter names that have drifted out of line with each other. Callers of the location form, which passes through to FormLabel and FormRadiusSlider, need updating now that those composables take different argument names. The form widgets should present one consistent naming vocabulary and keep building.

FormLocation currently calls FormLabel with a `label` argument and FormRadiusSlider with `enabled`, `onRadiusSelect` and `radius`. The shared form widgets are being renamed toward a more uniform set of names, so these call sites have to follow. FormLabel now takes `title`. The slider takes `isEnabled`, `onValueChanged` and `initialValue`, which matches the `onValueChanged` naming the text input and interval slider appear to use. I keep the values themselves as they are: `!disabled` still drives enablement, `onRadiusSelect` is still forwarded, and a null `radius` still falls back to 0.

The other form call sites, such as FormPriceInput's label and TextInputField, and the filter list's FormSliderInterval and FormPriceInput, need the same treatment. Any remaining callers of these composables probably still need a look. This is a pure rename, so a compile check plus the existing UI tests or previews should be enough. A test should pin down that a null radius still shows as 0 and that the disabled state still reaches the slider.